The protected two-argument constructors on the generated COM proxy classes use a different name for the interface-ID parameter in nearly every class: iidStr, s, id, interfaceName, clsid, intf, i, IID, and others. Some of these names are misleading. The parameter should be called iid everywhere, matching the four-argument constructor beside it, so the subclass-binding API reads consistently.

In SmartTagRecognizerProxy, the protected constructor that takes a refObj and an IID string calls its second parameter iidStr and passes it straight to super. The four-argument constructor just below already calls its IID parameter iid. Across the proxy family the same slot carries a mix of names, and some of them are wrong about what the value is. GraphicProxy and GridlinesProxy name it clsid, even though it is an interface ID and not a class ID. That invites mistakes when someone writes a subclass that binds under another IID.

Parameter names are not part of Java's binary signature, so renaming to iid changes no behaviour. Callers of the constructor are unaffected, and the body still forwards the same value to super unchanged. The only care needed is to rename every use inside the body so nothing still refers to the old name. The rename is mechanical, so the same thing has to happen in the sibling proxies: SmartTagsProxy, SmartTagRecognizersProxy, ITickLabelsProxy, ChartObjectsProxy, IErrorProxy, and probably others. A compile is the real check. No behavioural test is needed beyond confirming that subclass construction still passes the IID through.